The message handler in the shop product screen switches on bare numbers: -2 for a network failure, 21 and 66 for the two product-list replies, and 6666 for an add-to-cart notice posted by the product adapter. Its doc comment repeats those numbers. Nobody can tell what a case means, or check it against the code that sends the message, without hunting for where each number comes from. The handler should say what each case means. It must still react to exactly the same messages with exactly the same behaviour.

Right now the handler matches on the literals -2, 21, 66 and 6666. Only the Chinese comments ("网络不给力", "平台商品、搜索结果", "添加购物车") hint at what they are. The handler's javadoc also refers to "21, 66" and "6666". CLASS_HANDLE and BRAND_HANDLE already have names, so these four literals stand out. The request-reply codes probably mirror values the HTTP layer already defines, and 6666 is probably the value ProductAdapterNew posts after a successful add.

I will take the names from where the values are owned, not declare local copies in this activity. The HTTP codes come from HttpConstant: HTTP_FAIL, URL_QUERY_GOODS and URL_GET_SHOPPRODUCT. The cart notice comes from ProductAdapterNew.ADD_SUCCESS. Local copies would drift apart from the senders, and the point is that a reader can jump from a case label to the code that sends it. That means importing HttpConstant. ShopCarActivity gets the same treatment with URL_GET_CART, URL_DEL_CART and BaseUtils.DIALOG_OK, so the two screens read alike.

Java `case` labels need compile-time constants. Every referenced field must be a `static final` int with a constant initializer, or the switch will not compile. If ADD_SUCCESS does not exist on ProductAdapterNew yet, the adapter has to gain it and post it, replacing its own 6666. I also need to confirm that each constant holds the old number: HTTP_FAIL must be -2, and the other three must be 21, 66 and 6666. Otherwise a reply would silently stop reaching its case. A test should therefore pin those values, or send each message to the handler and check that no_net becomes visible, the list updates, and the cart count still comes from the Integer in msg.obj. I will also reword the javadoc to use the names.